Hand-written view bindings use several different helpers to look up a child view by id. This file uses ViewFinder.findChildView, other files use ViewBindingHelper, BindingViews or another ViewFinder, and the names and packages vary. Pick one shared lookup and have every binding call it. Behaviour must stay the same: a missing required view still raises the same error.

In ShareReceiveLambda the binding for ActivityShareReceive2Binding checks iv_back, layout_not_exist, rv_content and tv_title one after another through ViewFinder.findChildView, casting each result to a nullable type. Before each lookup it advances missingId, so the exception names the first view that is absent. The only problem is which helper it calls. Other bindings reach the same operation through ViewBindingHelper.findChildViewById, BindingViews.findChildViewById, or a ViewFinder in a different package. That spread makes it hard to know which helper is meant and easy for them to drift apart.

I'll switch this file to the shared ViewLookup.findChildViewById and change the import to match. I am keeping the nested null checks and the missingId bookkeeping exactly as they are, so lookup order, the casts and the root cast to LinearLayout stay the same. I am not taking this chance to rewrite it into the elvis-throw style one of the other files uses. The same swap has to happen in each of the other binding files, and the old helpers can go once nothing imports them, which still needs a check. A test should inflate each layout and confirm that the binding builds, and that a missing view still reports that view's id.